When minting is cancelled, for example because the user leaves the receive screen mid-request, the minting flag in ReceiveModel can stay true. The UI then stays stuck in a "minting" state. The flag must reset on every exit path, cancellation included.

The finally block in the minting routine already tries to clear _minting on every exit, as its comment says. But it does so through withContext(main). When the coroutine ends because it was cancelled, the job is already in the cancelling state. withContext checks for cancellation before running its block, so it throws CancellationException straight away and the assignment never runs. The failure path works; the cancellation path, which the comment claims to cover, does not.

The fix is to run that cleanup hop under main + NonCancellable, so the switch to the main dispatcher finishes even while the job is cancelling. A plain assignment without the context switch is the obvious alternative, but it would probably write to state off the main thread. The error-text update in the catch stays as it is. A test should cancel the job while a mint is in flight and assert that _minting ends up false.